The WoWo category adapter is built on an in-project copy of the quick adapter and a custom item-click helper interface. It should instead use the standard BRVAH library adapter and support drag-to-reorder of list items. This would let the category screen use the library's own click and drag listeners.

Right now WoWoCategoryAdapter extends the BaseQuickAdapter from anta.adapter and implements ItemClickHelper from anta.module. Its viewholder, though, already comes from com.chad.library. Mixing a local adapter copy with library viewholders is fragile. The fragment side is moving to the library's OnItemClickListener and OnItemDragListener. An adapter that isn't the library's BaseQuickAdapter won't work with those listeners, and drag support needs the library's module. So I'll switch the superclass import to com.chad.library.adapter.base.BaseQuickAdapter. I'll also swap ItemClickHelper for DraggableModule, because that is the library's way of adding drag handling, which means I don't have to write it myself.

The constructor call with layoutResId and null, plus the addChildClickViewIds registration for header_more, should carry over unchanged. I still need to check that the rest of the adapter's overrides match the library's signatures. I also need to check what ItemClickHelper provided, and whether any callers depended on it. The fragment has to wire up the new click, drag and refresh listeners. A test should show that tapping an item opens its videoUrl and that tapping header_more reaches the child-click listener, not the item-click one.